When a tweet has two videos and the gallery screen opens on the first, the second page is laid out beside it and takes the one shared player. After that, the video in focus no longer plays reliably. Paging to the second video should play it. Paging back should play the first again, picking up where it left off rather than restarting.

The gallery keeps a single shared player. The neighbouring page is laid out with the first, so it opens its video too and ends up holding that player. Today MediaGallery.resume only calls applyPlayState(true) when showRequested is set. It assumes the focused page still owns a player. When the player has moved to the other page, resuming the focused page does nothing useful. Also, PlaybackPositionStore.onPlayerReleased clears attachedView. That probably drops track of which view the player belongs to when the other page releases it. I'll stop onPlayerReleased from clearing attachedView, and leave only the controls and audio-focus cleanup. In resume, a video page whose view has no player will reset showRequested and call startPlayback again. Pages that still hold the player will keep the old applyPlayState path. This seems better than stopping neighbours from preloading, because preloading is what makes paging fast. Restoring the position on the first video probably depends on the stored position surviving the hand-over. That still needs a look.

The test helper openGallery has to take several media entries, so I'll make it a vararg that fills launcher.state.items directly. The new test pages from item 0 to item 1 and back again. It checks that the first video has played past one second before the switch and that the second one plays. It also checks that the first plays again at a position no earlier than where it was left.